Several spots in this callback class are hard to follow because they rely on types with unclear names such as `f.m_2` and `f.a1_2`. Worse, one of them is used for two unrelated jobs: building the login error dialogs, and holding the bit position and encoding mode while decoding an RSS expanded general-purpose field. Its members are single letters (`g`, `h`, `b`, `f`, `d`, `a`). Anyone reading or changing the login dialogs or the field decoder has to guess what each call means. Both uses should read as what they are, with no change to dialog content or decoding results.

Today the class imports `f.m_2` under the alias `DialogBuilder` and uses it in two unrelated places. In the login error paths it builds a dialog from the `LoginActivity` and calls `g` with "Pemberitahuan", `b` with the message, `f` with "BACK" and a null listener, and in the error callback also `d` with "ULANG" and a `LoginRetryListener(this, 2)`. It then calls `a()` and `show()`. In the `BitRow` constructor the same type is created as `DialogBuilder(5)` and stored in `third`. The general-purpose decoder then casts it back, treats field `g` as the current bit position and `h` as the current encoding mode, and casts `h` to `EncodingMode?`. The `DaylightState` alias also points at `f.a1_2`, another name whose meaning is unclear.

Sharing one type between these two jobs is what makes both hard to read. The dialog calls match the `AlertDialog.Builder` calls one for one: title, message, negative button, positive button, create. So I'll use `androidx.appcompat.app.AlertDialog.Builder` directly with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. I'm reading `f` as the negative button and `d` as the positive one. That fits "BACK" with no listener and "ULANG" (retry) with a listener. The `ResponseListener` changes in the other file use the same mapping, so the two files stay consistent. I still need to confirm that `LoginRetryListener` is a `DialogInterface.OnClickListener`, or `setPositiveButton` won't compile.

For the decoder I'll give `third` a dedicated state object, `rss.CurrentParsingState`, with named `position` and `encoding` members. A small local class or a pair of plain fields on this class would also work. I prefer a state type that lives with the other rss decoding classes, because `third` is already a shared slot and the decoder only needs those two values. Once `encoding` is typed, the `as EncodingMode?` cast goes away. The `DaylightState` alias will point at `TwilightManager.TwilightState`. I should check every use of that alias in the class to be sure the members they touch exist on the real type.

The main edge case is the initial state. The old constructor passed 5 into the builder type, and the new state object takes no arguments. Position doesn't matter, because the decoder sets `state.position = offset` before the loop. Encoding does matter. The comment says a null mode decodes as numeric, and the loop falls to the numeric branch for anything that is neither `ALPHA` nor `ISO_IEC_646`. I need to check that the new type starts with null or numeric encoding, not something else. The mode changes themselves must stay exactly as they are: a zero run adds 3 and switches to numeric; a terminator jumps five bits ahead, or stops at `bits.size`, and switches to ISO/IEC 646 from alpha or to alpha from ISO; a numeric latch adds 4 and switches to alpha. The `do` loop must still repeat only while `start != end` and the block hasn't finished.

The rename has to reach every read and write of `g` and `h` in the decoder, including the final `end = state.position` and the `DecodedText(state.position, ...)` result when the second digit is 10. I'll update the comment that describes the state fields so it stops naming `g` and `h`. Other callers that create this class through the `BitRow` constructor, or that read `third`, probably need a look too.

Tests should feed known bit rows through the general-purpose decoder and check both the decoded text and the end position. They should cover numeric pairs, a numeric-to-alpha latch, alpha and ISO/IEC 646 characters, the zero-run and terminator switches, a terminator near the end of the row, and the FNC1 digit value of 10 in both positions. For the dialogs, a Robolectric-style test can check that each dialog shows the title "Pemberitahuan" and the right message, that "BACK" closes it, and that "ULANG" appears only in the error callback.